The pipeline function that assembles face-contour, service-request and look-download streams calls RxJava through short, unclear member names. It reads a field `a` off a `GroupedObservable`, calls `.o(...)` and `.r(...)`, and uses a scheduler called `i8.a.c`. Nobody reading it can tell which group key, operator or thread is meant. The same pattern shows up across the effect and applier code.

The code should use RxJava's public API, so it builds against the standard library and states its threading and value mapping plainly. Runtime behaviour should stay exactly as it is.

Three branches of `PipelineFunction.apply` are involved. Case 1 casts `arg2` to a `GroupedObservable` and passes its field `a`, as a `BeautyMode`, into `buildFaceContourConfiguration`. Case 4 calls `serviceApi.startRequest(str, priority, downloadTaskCancelable2)`, then `.o(serviceApi.getName())`, then `.r(i8.a.c)`. Case 6 calls `throwIfCanceled()` first. It then wraps a `DeferredTask` in `SingleFromCallable` and `SingleMap` with `FutureResultFunction`, and applies `.r(i8.a.c)` and then `.observeOn(Schedulers.io())`.

I work out what each name means from context. The field `a` on a grouped stream is its key, so `getKey()` is the public accessor. `startRequest` probably returns a completion-only stream, which `.o(name)` turns into a value; `ListFetchFunction` uses the same `startRequest(...).o(api.getName())` shape and maps to `toSingleDefault`. In case 6, `.r` sits on a Single just before `observeOn`, which makes it `subscribeOn`. The scheduler `i8.a.c` is the I/O one, which matches how `SkuDownloadFunction` uses it for file downloads. That places the source work on I/O in both case 4 and case 6.

I use the public operators directly instead of keeping aliases or adding a wrapper, because aliases would keep the meaning hidden. I keep the I/O scheduler rather than switching to computation. The unrelated `Schedulers.b` sites elsewhere map to `computation()`, and mixing the two up would quietly move download and request work onto the wrong pool. In case 6, the `subscribeOn(io)` followed by `observeOn(io)` is a redundant hop, but I keep it to avoid changing timing. `throwIfCanceled()` still runs while the stream is being assembled, so a cancelled session still fails before any work is queued. With `toSingleDefault`, errors from `startRequest` still propagate and the name is emitted only when the request completes.

The same renames have to be made wherever these names appear. That includes `EffectLoadFunction`'s group key, `ListFetchFunction`'s `toSingleDefault`, and `SkuDownloadFunction`'s scheduler. The appliers and `LookHandler` need `doOnSuccess` and `doOnComplete`. `ApplyEffectUtility` needs its `Schedulers` import switched and `toList`. Tests should pin down three things. Case 4 should emit the service name after completion and subscribe on I/O. Case 1 should pass the group's key through. Case 6 should throw on a cancelled session before subscribing.